The add-description step still calls unclear action-bar methods (f1(), F()) and imports Logger2 from an outdated package, unlike its sibling campaign screens. It should set its "add a description" title through the standard AppCompat action-bar API and log through the shared logging package.

In onResume the fragment casts getActivity() to AppCompatActivity, fetches the action bar with activity.f1(), and, when it is non-null, calls appBar.F(R.string.add_a_description). What those two calls do is unclear from their names, so the code is hard to read and easy to break. The Logger2 import also points at app.logging. The neighbouring screens (AddPhotoFragment, CropImageActivity, OCEConnectionActivity) are moving to logging.Logger2 and to getSupportActionBar(), the first two with setTitle(...). This fragment should follow the same pattern rather than keep its own variant.

The fix is to switch the import to logging.Logger2 and use getSupportActionBar() and setTitle(R.string.add_a_description). The null check on the action bar stays. The cast and the comment about disabling navigation are untouched. The other Logger2 calls in this file still need a look to confirm that the logging package offers the same methods. A test should pin down that, after onResume, the host's action-bar title is the add_a_description string, and that a host without an action bar does not crash.